Once a user logs in with a post's detail screen already open, the screen should show that post's praise count as the server reports it for the new user. One praise should then raise the displayed count by exactly one. We need a test that holds this behaviour in place.

The tests in InteractJobsTest open a fresh detail screen with openFresh, giving it a seeded count and some text, and read the praise label through praise(), which collects the texts under R.id.detail_praise. An existing test already checks that a fresh post seeded at 8 shows 9 in its praise label. Nothing yet covers a login that happens while the screen is open. After login the post's state is probably fetched again for the new user, and that fetch could clobber or double-count a local increment. I want a test that logs in with AppHarness.login, waits for that state to arrive, and then praises.

AppHarness.waitFor gets a condition that is never true, so in effect it is a fixed wait of 1000 (probably milliseconds) to let the server response land. Polling on the label's text would not work here, because the expected value 6 is already showing before the refresh comes back. The test should check that the count still contains 6 after login. After one performClick on the praise view it should contain 7, and the failure message should carry the actual texts so a wrong count is easy to read.